When the login request fails with a general I/O error (anything other than a socket or connect timeout), the UI never hears about it. The exception is printed and the caller waits forever. Such failures should be reported like the no-network case, so the screen can react and stop waiting.

Right now the run method in LoginTask catches the timeout cases separately and sends message 4 or 5 to mHandler. The catch for IOException, though, only calls printStackTrace and sends nothing. A refused connection, a reset or any other plain IOException therefore leaves the handler silent, and whatever is waiting on it probably keeps showing a progress state. I'd rather reuse code 2, which already means "no network", than invent a new code. From the user's side a failed connection looks the same, and the handler's existing branch for 2 probably already shows a suitable message. That avoids touching every handler switch. The class comment needs updating so code 2 also covers a failed connection.

Order matters. The IOException catch must stay after the more specific timeout catches, so timeouts still map to 4 and 5. Any handler that treats 2 strictly as "offline" is worth a look. A test should throw a generic IOException from the request and check that exactly message 2 is sent. It should also confirm that socket and connect timeouts still produce 4 and 5.